The driver's property discovery does not match how it connects. When a tool calls getPropertyInfo with properties such as "ConnectionType", "Connection Type" or "User_Name", or with a URL written in mixed case like "JDBC:OracleOCI:…", the values supplied are ignored and only defaults come back. Connecting accepts all of those forms, so property dialogs end up showing wrong values. Logging connection properties can also fail with a NullPointerException, and getParentLogger throws an exception type outside the JDBC contract. Property discovery should read names and URLs the same way connect does, and these two failures should go away.

Right now getPropertyInfo looks up every entry in info under a fixed lowercase, space-free name, for example info.getProperty("connectiontype", "Server"). The caller's Properties are used exactly as given, so a key of "ConnectionType" or "Connection Type" is never found. Keys parsed from the connection string lose their spaces but keep their case and underscores, and they are looked up by the same lowercased names, so they have the same mismatch. The URL prefix check uses a case-sensitive startsWith. A URL such as "JDBC:OracleOCI:" can still reach getPropertyInfo through a driver lookup, but the check skips parsing it, and every entry falls back to info or the hard default.

I want one normalisation in both places: remove spaces and underscores, then lowercase. Connect already uses this rule, and CoreConnection resolves settings the same way, ignoring case, spaces and underscores. I will rebuild info as a fresh Properties with normalised keys before any lookup, and store table keys in the same form. Changing every lookup call to be case-insensitive would mean touching a lot of repetitive entries, and it still would not handle spaces or underscores. Normalising the two sources once leaves all the existing lookups as they are. ConnectionProperty still receives the original key, so whatever it reports keeps the user's spelling. For the URL, I will lowercase it only for the prefix test.

There are some edge cases. stringPropertyNames returns only String keys whose values are Strings, so other entries drop out of the normalised copy. The existing lookups use getProperty, which already returns null for non-String values, so those entries were probably unusable anyway. If two keys normalise to the same name, for example "User Name" and "user_name", one of them silently wins, because the iteration order is not defined. A null info is still replaced by an empty Properties first, so the copy never sees null.

Two smaller fixes go in at the same time. In connect, the log-sanitising check uses a single & between key1 != null and key1.equalsIgnoreCase("other"). Both sides are always evaluated, so a null key1 throws a NullPointerException. Using && fixes that. getParentLogger should throw SQLFeatureNotSupportedException, which it already declares, instead of UnsupportedOperationException. Tests should check four things: getPropertyInfo returns the supplied value for mixed-case, spaced and underscored keys, both in info and in the connection string; a mixed-case URL prefix is parsed; getParentLogger throws SQLFeatureNotSupportedException; and connecting with verbose logging does not throw when key1 is null.